PostalCodeRule, like many other callback and validation classes, implements an unclearly named single-method interface, pe.b_2, through a method called p. These classes should be plain Kotlin Function1 implementations with invoke, so callers and Kotlin code can use them as standard lambdas and readers can tell what they are.

PostalCodeRule extends kotlin.jvm.internal.Lambda but implements pe.b_2 and exposes its single behaviour as p(Object). That method casts the input to String and calls the static ZipCodeValidator.isValidZipCode. On success it returns ValidationPass.INSTANCE. On failure it returns a ValidationError carrying the postal-code message. The injected zipCodeValidator field is unused. The same odd interface appears across many sibling classes, including HouseNumberRule, RequiredListRule and the fragment handlers. Because of that, the rename has to be made everywhere together; otherwise one-argument callbacks would be split across two interfaces.

I switch the class to implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the validation body untouched. I keep it as a rename rather than adding an adapter around pe.b_2, since an adapter would keep the obscure type alive. Call sites that invoke p on these objects still need a look, and probably any remaining references to pe.b_2 too. A test should confirm that invoke returns ValidationPass for a valid code and the same ValidationError for an invalid one.